The per-video event map in HianalyticsEvent10003 is not consistently guarded. Only create() takes the class lock, while delete(), getInstance() and the posting paths read and remove entries without it. When imports run on several threads, lookups and removals can race with create(), which can lose or corrupt events or return stale ones. Every read and change of the event map should happen under the same lock create() already uses, and the class comment should describe that rule.

Today create() is the only static accessor that holds the class lock on HianalyticsEvent10003. delete() checks eventMap.get(path) and then calls remove, and getInstance() reads the map, both without any lock. The posting paths also remove the path with no lock. One is in postEventVideo, after either dropping a successful event that has no start import time or handing it to HianalyticsLogProvider. The other is the image branch, where frame rate and bit rate are both zero. If eventMap is a plain map, these unsynchronized accesses racing with create() can corrupt it or let a removal and a fresh create interleave wrongly.

The fix I'm choosing is to use the lock that already exists. Making delete() and getInstance() static synchronized puts them on the same monitor as create(). The instance methods can't simply be marked synchronized, because that would lock on the event object, not the class. So I wrap each eventMap.remove(path) in a synchronized block on HianalyticsEvent10003.class. I keep postEvent outside the lock so the call to the log provider doesn't hold the class monitor. Swapping in a concurrent map is the other option, but it would not make delete()'s get-then-remove a single step alongside create().

delete() still returns false for an empty or unknown path, and getInstance() still returns null for an empty path. Both posting branches still remove the path. I'll also rewrite the class comment to say that every accessor holds the lock. A test should run create, getInstance, delete and posting on the same and on different paths from many threads. It should then check that the map ends up consistent and that delete reports true exactly once per created path.